Our fragments reach the hosting screen's context through several different accessors. This one uses the activity getter, while other list fragments use a "wrapped" context getter or a "fragment" context getter. All of them want the same thing: the app's own context, for building views, launching screens, checking login state, reading search history and logging analytics. This inconsistency makes the code harder to read and easy to get wrong when copying patterns between fragments. Every fragment, starting with the talk search empty-state recommendation screen, should get that context one uniform way, with no change in behaviour.

Right now TalkSearchListEmptyRecommendFragment calls getPrcmActivity() everywhere it needs a context. It uses it to construct the RecyclerView and its LinearLayoutManager, the error TextViews that replace the progress bars, TalkListGridView and LookTalkTopView, and PrcmActivityLauncher. It also uses it to start the tag-search activity, to call isLoggedIn() before opening talk creation, to fetch up to 5 recent words through SearchHistoryUtil.getHistoryWords, and for FirebaseUtils and AnalyticsUtils. Sibling fragments do the same job with getWrappedContext() in LikeListFragment and getFragmentContext() in TalkCategoryTopFragment and TalkDetailMemberListFragment. Some call sites, such as TalkSearchedListFragment, also use getPrcmActivity().

The problem is not a crash I can point to. It is that three names exist for what is semantically one thing: the app-specific context owned by the host. Each fragment picked whichever accessor was nearest, so a reader cannot tell whether the choice matters. I want one name, getPrcmContext(), used at every one of these call sites.

The simplest approach is a mechanical rename at each call site. That means swapping getPrcmActivity() for getPrcmContext() here, and swapping getWrappedContext() and getFragmentContext() for it in the other fragments. I considered leaving the activity getter in place and only folding the other two into it. But "activity" is the wrong word for code that mostly needs a Context to inflate views. A neutral context name reads correctly in both the view-construction and the navigation cases.

The one constraint is that the new accessor must return a type with isLoggedIn() and startActivity(). This fragment calls both on it directly, in the create-talk click handler and the recommend-tag click handler. So getPrcmContext() probably needs to return the same Prcm activity type, or something exposing those methods. I still need to confirm what it returns and how it relates to the old getters before relying on that. A few nearby lines stay as they are: the fragment's own startActivity(intent), overridePendingTransition, the v.getContext() passed into trackEvent, and getActivity() for the GridLayoutManager in three siblings.

On edge cases, the doTask() that reads search history runs off the main thread. The click handlers and result callbacks can also fire after the fragment detaches. Whatever null-handling getPrcmActivity() did, getPrcmContext() should match it so nothing changes there. I should check this rather than assume it. The other fragments should also be swept for any remaining uses of the old accessors. Once nothing references them, they can probably be removed or deprecated so the split does not creep back.

For testing, the goal is unchanged behaviour. The empty-recommendation screen should still render the tag list and talk grid, two columns at half the layout width. It should still swap in the error TextView with either the PrcmException message or the generic network text. Tapping a tag should still open the search grid, and the create button should still branch on login state and fire the same Firebase and analytics events. A compile-level check that no caller of the old getters remains is the main guard. A quick instrumentation or manual pass over these fragments should confirm the views are built against the same context as before.